The loading screen is written against short, unclear names: a base class called `q`, and calls such as `m()`, `a(...)`, `d(...)`, `k()` and `s(16384)`. From those names alone nobody can tell what it clears, draws, loads or resizes. The game object's fields have also moved to clearer names, and this screen still uses the old ones.

I want this screen to read like ordinary libGDX code and to use the game's current field names. Its behaviour should stay exactly as it is: show the apple while assets load, set up the skin and levels once, fade the apple out, then open the menu or the game. That keeps it easy to maintain alongside the other screens being cleaned up.

Today `LoadingScreen` extends `q` and calls into `g.f`. Its sprite and stage calls are single letters. The constructor calls `game.audio.m()` and fetches the apple texture through `game.resources.manager.a(path, Texture.class)`. It sizes and places the sprite with `d`, `b` and `k`, sets alpha with `a(1.0f)`, then asks `game.resources` to load images, skin and sounds. `clearScreen` goes through `g.f.a` and `g.f.s(16384)`, and the existing comment marks that value as the colour buffer bit. The screen's two overrides are both named `a`: one takes a float delta and is the per-frame draw, the other takes width and height and passes them with `true` to `game.loadingStage.a`. Nothing about the logic is wrong, but none of these names can be followed without already knowing them.

The game class now exposes readable members. `assets` is an `AssetLoader`, `audio` is a `Music`, and `renderer` is a `Stage` whose batch draws the apple. `loadingStage` and `sounds` are viewports, and the first-run flag is called `showHand`. Once that holds, this screen has to follow, or it stops compiling.

I map each call one-to-one onto the named API rather than restructuring anything. The screen becomes a `ScreenAdapter`, and clearing goes through `Gdx.gl.glClearColor` and `glClear`. Because `sounds` is a `Viewport`, its `a()` becomes `apply()`. The batch is reached with `getBatch().begin()`/`end()` and the sprite draws onto it. The manager's `a` and `q()` become `get` and `update()`. I keep the literal 16384 with its comment, to keep this pass purely mechanical. The countdown arithmetic, the `firstFrame` guard and the order of setup calls stay exactly as they are. That fade logic depends on an int cast trimming one per frame, and rewriting it would mix a behaviour change into a rename.

The overloads need the most care. Both old overrides share the name `a`. The float one has to become `render(float)` and the two-int one `resize(int, int)`, and the viewport's three-argument call becomes `update(width, height, true)`. Keeping `@Override` on both means a wrong mapping fails to compile instead of silently never being called. The same goes for the sprite setters. The alpha calls in the constructor and in the fade both become `setAlpha`, and `k()` in the position maths is the height.

The branch that leaves the screen now reads `game.showHand` where it used to read `skipMenu`. The game class documents that flag as the first-run tutorial with its hand hint, so I update the comment beside the branch to name it. Setting the flag still sends the player straight to `GameScreen`, and otherwise to `MainMenuScreen`. The loader's image method is now `loadMenuImages`, so the constructor calls that next to `loadSkin` and `loadSounds`. `GameScreen` and `MainMenuScreen` are being moved to `ScreenAdapter` and the named API in the same way, and the rest of the project probably still needs a look for leftover uses of the old game fields.

A test should pin down the visible sequence. The apple is drawn at full alpha while `manager.update()` returns false. Once it returns true, the skin is fetched and the overlay is hidden exactly once. The alpha then steps down to zero over the countdown. When it reaches zero, the next screen is `GameScreen` if `showHand` is set and `MainMenuScreen` otherwise, and this screen disposes itself. A resize should update the loading viewport with centring on.